The photo-choice popup in AddCertificateActivity casts every `findViewById` result to `Button`, even though the assignment already fixes the type. These casts are redundant and lint flags them as noise. They should go while the behaviour stays the same, in line with the same cleanup in the other activities.

The popup code inflates `photo_choose_choose_layout` and pulls out four buttons: camera, album, confirm and "all car". Each one is wrapped in an explicit `(Button)` cast. With the generic `findViewById` signature the return type is inferred from the assignment target, so the casts add nothing. They are the kind of thing the IDE reports as redundant. I drop only those four casts. The declared `Button` types stay, and so do the view IDs and the following visibility calls. At runtime nothing changes, because the inferred type produces the same checked cast that the explicit one did.

This only holds if the project compiles against an API level where `findViewById` is generic. That is probably true, since some call sites elsewhere already skip the cast, but it still needs a check. The same cleanup runs across several other popup and bind methods. Not every cast goes in that pass: the `RecyclerView` cast in another activity keeps its cast. No new test is needed beyond a clean build and the popup still opening with the expected buttons hidden.